Constants like Constants.type8, type1, type2 and level2, and the title helper setTitle3, have opaque numbered names. Readers can't tell which list or page a call opens, or what the title call does. Call sites should say what they mean: a team member list, a school or faculty picker, the title bar title. Screens must behave exactly as before.

In this activity the member-count and teacher-count rows both call CommonListActivity.startAsLeader with Constants.type8, the team id parsed with toInt, and a flag that is true only when the team's uid equals the signed-in user's uid. onCreate sets the header through setTitle3("团队评价"). Neither name says what it does: type8 is really the team-member list, and setTitle3 sets the title bar text. Other screens use the same pattern, so the renaming has to be project-wide. That covers the constants in Constants (typeMember, typeSchool, typeFaculty, pageMyActivities), the status and identity values that move to L, and the BaseActivity method that becomes setTitleBarTitle.

I am renaming and not adding aliases, because keeping both names would leave the opaque ones in use. The values must not change. type8 and typeMember have to hold the same number, or CommonListActivity would open a different list. The same holds for the apply-status values, which get new meaningful names. I still need to check every caller so no old name is left behind. A test should check that both rows here still open the member list with the same id and leader flag, and that the title text is unchanged.